The valve-group (阀组) concept is misspelled as "Value" across the layout code: the class holding valve clusters, the center-type parameter, its field and the accessors all say "value". This is confusing, because "value" reads as a generic number rather than a valve group. The domain term should be spelled correctly everywhere, including the public getters that callers use, with no change in behaviour.

In Plant the valve center type is stored as centerTypeValue. The constructor takes it under that name, passes it into each new Station, and exposes it through getCenterTypeValue. Station holds a Values object and reaches the clusters through getValueCenterStage. Station also has a local array called valves, which is one place the right word is used, and there it names the wrong thing. Layout walks getValues().getValueCenterStage() for both a single station and every station in a plant. Block names a local valueCenter. Nothing here is a logic bug. It is a naming error that spreads through the public API, since Values, getValues, getValueCenterStage and getCenterTypeValue are all called from other classes.

I will rename across the board rather than add deprecated aliases. The names are internal to this code, and keeping the wrong names beside the right ones would keep the confusion alive. The class and its file move from Values to Valves. In Station the local array becomes valveCenters so it no longer clashes with the new valves field. Plant's parameter, field and getter follow. Any other caller of getCenterTypeValue probably exists and still needs a look. A test only needs to confirm that everything compiles and that valve-center output is identical before and after.